On the loan renewal screen, a user whose renewal print fails (for example because the printer is unpaired) can close the alert and tap "Odnów pożyczkę" again. That sends the renewal to the server a second time. A repeated tap should be recognised as already registered, so the renewal is recorded once. The debt renewal screen has the same problem.

Today `onClickOdnowPozyczkeOnline` builds a fresh `OdnowieniePozyczkiOperation` on every tap. `registerOdnowienieOperation` sets `isSended = true` only on that throwaway object before calling `client.odnowPozyczke`. So when the print fails and the user taps again, the next operation starts with the flag false and is sent again. The flag has to survive across taps, so I'll keep an `isSended` field on the activity. I'll seed each new operation from that field and set both in `registerOdnowienieOperation`. Reusing one operation object would also work, but the amount and contract number are reparsed on each tap, so a fresh object seeded from the activity is simpler. The `mLastClickTime` guard only catches quick double taps, so it doesn't help here.

The debt renewal activity needs the same change. I'm assuming the code that already checks `operation.isSended` is what shows the already-registered message; that still needs a look. For each screen, a test should fail the print, back out of the alert, and tap send again. It should then check that the dialog is `operation_already_registered` and that the server got exactly one request.